The sharing code has parameter names that don't match what the values hold. In the Weibo share helper, the string passed to shareToSinaWeibo and on to the edit dialog and the text message is named `title`. It is really the full post text, usually a title joined with a link. Nearby share helpers have similar mismatches. Anyone maintaining this code is misled about what goes in each argument. Parameter names should describe their contents, with no change in behavior.

In this helper, shareToSinaWeibo takes a string called `title` and passes it along unchanged. It goes to sendWeiboMessage, which sets it as the TextObject text, or to showEditDialog, which prefills the EditText with it and puts the cursor at the end. At least one caller, the auth listener, builds this string by joining the title and the share URL with one space. So the value is the whole post body, not a title. The name sends readers toward a separate headline field that Weibo doesn't have in this path.

I'm renaming the parameter to `text` in all three methods, since that matches the TextObject field it ends up in. I'm changing only names, not the signature or types, so callers compile unchanged. Other options the code suggests would alter behavior. One is splitting title and link into two parameters; another is building the joined string inside the helper. I'm avoiding both because this is meant to be a naming cleanup. The branch on shareApi.Um(), the optional null bitmap and the token-based dialog path stay as they are. At the same time the auth listener's fields become title and shareUrl, and the WeChat and YiXin helpers' unclear flags become `toTimeline`. Other share methods get descriptive names too. I'll check that comments referring to the old names are updated.

Nothing observable should change. A test should confirm that the string passed to shareToSinaWeibo appears exactly as the TextObject text, or as the dialog's initial text. The cursor should sit at its end, and a null bitmap should still send text only.